The connectivity check in ApiRetryRunnable looks up the system service with the hard-coded string "connectivity". It works, but it is fragile and unclear. The lookup should use the platform's named constant so the intent is explicit and it stays in step with the Android API.

Right now, after the store task runs through the guard, the runnable asks transporter.context for the system service by the literal "connectivity". It casts the result to ConnectivityManager and reads getActiveNetworkInfo(). If that info is non-null and connected, it uploads straight away; otherwise it defers. The literal matches what the platform expects, so behaviour is correct today. The problem is readability. A bare string gives no compile-time check and hides what service is meant.

I'll switch to Context.CONNECTIVITY_SERVICE and add the android.content.Context import. I'm not wrapping this in a helper or changing the null/isConnected logic, because the flow is fine and this should stay a pure clarity edit. The constant's value is the same string, so runtime behaviour shouldn't change. A test should still confirm two things: with a mocked context that returns a connected NetworkInfo for that service, upload is called, and with no active network the path defers.